When a picture upload in the show-publish screen finishes, the server's path is handed from the network callback thread to the UI thread through a shared field. If two uploads overlap, the path recorded for one can be replaced by another, so the grid and the paths sent on publish can end up wrong. Also, a malformed or empty server response crashes the callback instead of being reported as a failed upload. Each upload's own path should reach the UI, and a bad response should show as a failure.

Right now onResponse parses the body into BaseBeanRsp<SetPictureAddRsp>, writes it.data.get(0).spath into the activity field result, and sends an empty MSG_SUCESS. handleMessage then reads result, adds it to pathimages and calls adapter.notifyData. That field is written on the OkHttp thread and read on the main thread, with nothing tying the value read to the message that announced it. A second upload finishing before the first message is handled overwrites the value, so one path is lost and another is added twice. The parse can also throw: bad JSON, null data, or an empty list from get(0). Nothing catches that on the callback thread.

I want the path to travel inside the message itself, via obtainMessage(MSG_SUCESS, spath). handleMessage then takes it from msg.obj. It still assigns result there, which is fine because that runs on the main thread. Parsing goes in a try/catch for RuntimeException, sending MSG_FAIL and returning, so I reuse the existing failure path rather than adding a new one. The IOException from body().string() keeps propagating as before. Tests should check that two uploads finishing back to back each add their own spath. A response with an empty data list should lead to MSG_FAIL, not a crash.